The label picker's static start helper opens the screen as a plain activity, so whoever calls it never gets the chosen labels back, even though the picker returns them under "INTENT_SWITHC". Opening it through the helper should deliver that result to the calling screen.

Right now SelectLableManagerActivity.start takes a Context and calls startActivity with the note text under "INTENT_MESSAGE". Its doc comment already promises that the string comes back to the caller under "INTENT_SWITHC", but a plain startActivity sets up no result channel, so that promise cannot hold. The fix is to narrow the parameter to Activity and call startActivityForResult with request code 110. Only an Activity can receive onActivityResult, so a Context parameter would need a cast that fails at runtime for non-activity contexts. The narrower type turns that into a compile error. Any caller that currently passes a plain Context probably needs a look. I'll also update the doc comment to mention the request code.

In the test, I start the picker from a Robolectric activity through the helper. Then I read the next activity started for a result and check three things: the component is SelectLableManagerActivity, the request code is 110, and "INTENT_MESSAGE" carries the string that was passed in.